The request wrapper's cleanup of parameter values makes only one pass, so a value like "scrscriptipt" comes out still containing "script". Cleaned output should contain none of the patterns the filter strips, however the input is nested. Separately, the map returned by getParameterMap keeps parameter names exactly as the client sent them, even though the rest of the wrapper cleans input. The map keys should get the same cleanup as values.

Today sanitize runs three replaceAll calls once each. First it removes greedy eval(...) spans. Then it turns a quoted javascript: run into two double quotes. Last it deletes every case-insensitive "script". Because each rule runs only once, deleting one occurrence can join the text on either side into a new match. "scrscriptipt" becomes "script", and a later rule's deletion can likewise form something an earlier rule would have caught. I will wrap the three rules in a loop and repeat them until a full pass leaves the string unchanged. That handles any depth of nesting and keeps the existing rules and their order. The loop ends because every pass that changes the string makes it strictly shorter. The javascript: rule swaps its whole match, which includes two quotes and "javascript:", for the two-character "\"\"". Null input still returns unchanged.

In getParameterMap the names go into the TreeMap raw. I will store sanitize(paramName) as the key. I will also read names from super.getParameterNames(). The wrapper probably overrides getParameterNames to return cleaned names, and looking those up in getParameterValues could miss, so that override still needs a look. Two raw names that clean to the same string now collide, and the later entry in the enumeration wins. Tests should cover "scrscriptipt", nested eval and javascript: cases, null input, and map keys that come back cleaned, with values still found for them.